Unix installer media should get the universal macOS native libraries bundled whenever the build context calls for them. The Unix medium is modelled as `UnixInstallerFile`, but the resource builder still checks for an older Unix installer type. The builder needs to recognise the current Unix medium so the libraries are included.

In `InstallerResourceBuilder`, the branch that adds macOS libraries first handles `MacosMediaConfig` using that medium's own architecture. A second branch, `else if (project instanceof UnixInstallerConfig)`, calls `addMacosLibs(MacosArchitecture.UNIVERSAL, rootEntry)` when `PlatformSupport.needsMacosLibraries(compilerContext)` is true. The Unix medium is now `UnixInstallerFile`, and it is being moved from extending `InstallerConfig` to extending `MediaFileSettings`. The old type is probably going away or no longer describes this medium. Either way, the instanceof test points at the wrong class, and Unix builds could silently skip the libraries.

I'll switch the check to `UnixInstallerFile` and update the import. I'll leave the branch order, the `needsMacosLibraries` condition and the UNIVERSAL architecture as they are. I still need to look for other places that test for or cast to `UnixInstallerConfig`, since they would have the same problem. A test should build a `UnixInstallerFile` and check two cases: universal macOS libraries land in `rootEntry` when `needsMacosLibraries` is true, and nothing is added when it is false.